RowEnumerator carries redundant code. Its constructor sets count and row twice, and hasMoreElements and nextElement declare temporaries that add nothing. I want this tidied so the class is easier to read, with no change in how enumeration behaves.

The constructor first sets count to 0 and row to null, then sets row to rowIn and count to 0 again, so the first pair of assignments does nothing. In hasMoreElements, a local boolean starts as false, is set to the comparison count < row.numColumns(), and is returned at once. The catch for DBException returns false directly, so that local is never needed. In nextElement, ret is declared on one line and set to null on the next. I am only cleaning these up: I keep the final assignments, return the comparison directly, and merge the declaration with its initializer.

The behavior has to stay exactly the same. A DBException from numColumns still ends enumeration by returning false, and the synchronized block on row in nextElement stays as it is. A test should check that a freshly built enumerator starts at count zero, that hasMoreElements returns false when numColumns throws, and that elements come back in the same order as before.